The driver "keeping alarm" presenter is hard to maintain because its Rx chains, broadcast manager and reload event go through calls whose names say nothing about what they do. Its cast of the RecyclerView adapter also targets an older adapter type. Worse, parsing compartment numbers fails: link keys begin with "compartment" followed by the number, so turning the first token into an Int throws NumberFormatException. That means the compartment list never gets built. I want the presenter written against the standard RxJava and LocalBroadcastManager APIs, the adapter cast to point at the current high/low adapter, and compartment numbers parsed correctly.

Today DriverKeepingAlarmPresenter takes its broadcast manager as a `u0.a_2` and sends the connection-lost intent with `d(intent)`. Every gateway call is chained through `.s(r6.a_2.a())`, `.y(m7.a_2.b())` and then `.w`, `.v` or `.j`. The reload event is fired with `e(Any())`. Reading those chains, they work out to observe on the Android main thread, subscribe on the io scheduler, subscribe, doOnSubscribe and onNext. I can't see that from the names, so I have to infer it every time I read the class. The sibling presenters and VegaStateRepository are moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `CompositeDisposable` and `LocalBroadcastManager.sendBroadcast`. This presenter should match them.

The real bug is in parseCompartmentNumbers. It keeps links whose value is "1", splits the key on spaces and calls `toInt()` on the first token. In checkCompartments, though, the same links are selected by `l.key.startsWith("compartment$i", ignoreCase = true)`, so the first token is something like "compartment3" and not "3". `toInt()` throws on that. The fix is to strip the "compartment" prefix before converting. The comment on the method needs to describe the new parse too.

I considered two ways to do the rewrite. One is to wrap the current chains in helper extensions. The other is to replace each call with its named RxJava equivalent. Direct replacement is clearer, and it is what the other presenters are getting. I'll deliberately keep the existing order of observeOn first and subscribeOn second. The repository's doc comment says new getters keep that pair in that order, and changing threading behaviour doesn't belong in a readability pass. The `.v { }` lambda becomes `subscribe { it -> }` so the body keeps using `it` unchanged. In bindNextParam, the `.j` status call becomes `doOnSubscribe`, so "checking binding sensors" still shows when the subscription starts.

The adapter cast in applyAdapterSensors moves from the generic `HighLowTemperatureAdapter<*>` to `driver.adapter.HighLowAdapter`. I need to confirm that type exposes `buildTemperatures()` with a result that `settings.saveTemperatures` accepts. The cast still throws ClassCastException if another adapter is attached, and that stays as it is. Whatever constructs this presenter probably now has to supply a `LocalBroadcastManager`. The module or factory wiring needs a look so that it injects the right type.

Edge cases sit in the parsing. `removePrefix` is case-sensitive, but the lookup in checkCompartments matches with ignoreCase. I should check that the keys the device sends really are lowercase "compartment"; otherwise a mixed-case key would still fail to parse. A key whose first token has no digits after the prefix still throws, and the comment should keep saying so. Duplicates are still dropped in first-seen order through `toSet().toList()`. Nothing about the ten-slot probing in checkSensors or the busyFlag handling in saveAndExit changes.

A test should feed parseCompartmentNumbers links such as "compartment1 min" and "compartment2 max" with value "1", plus one with value "0". It should assert the result is [1, 2], de-duplicated and in order, and that the field is set the same way. A second case should check that a malformed token still throws NumberFormatException. A presenter-level check with a mocked LocalBroadcastManager should confirm the connection-lost action string goes through sendBroadcast. Another should confirm saveAndExit sets busyFlag, emits on reloadEvent, saves the temperatures and calls `router.exit()`.